Tidy the naming in CpuGuardChangeBgView. The colour-selection helper uses a misspelled local variable ("fileteredColors"), and the gradient listener setter takes a one-letter parameter. Both make the class harder to read. The wanted result is clearer names with no change in behaviour.

In colorsFor(DialogColor) the local array starts as NORMAL_COLORS. It is reassigned per case: BLUE keeps the normal colours, WHITE takes WHITE_COLORS, and RED takes ABNORMAL_COLORS. The name "fileteredColors" is misspelled, and nothing is being filtered, since the method simply picks an array. I'm renaming it to "colors". In setLinearGradientListener the parameter "l" is easy to misread as the digit 1, so it becomes "listener". These are purely local renames. The method signatures, the switch logic, the default for unhandled types and the assignment to gradientListener all stay exactly as they are.

I considered going further, for example returning straight from each case or dropping the redundant BLUE branch. I'm leaving that alone so the change stays a clean rename with nothing to re-verify. A parameter name isn't part of any caller's contract, so callers need no changes. No new test is needed beyond any that already cover the colour mapping.